If writing the current state record fails while saving, for example because the session key is null, the save has already deleted the previous record store. The user's last good save, favourites included, is then lost. A save that fails at that point should leave the earlier saved data as it was.

Right now the save routine in GekkoMIDlet deletes the record store first. It then reopens it, and only after that, inside the same try, does it serialise the state with writeState into the first record. writeState uses writeUTF, which rejects null, so a null sessionKey throws at that point. The old store is already gone by then, and the new one holds nothing useful. I want to serialise the state into a byte array before the delete. If that throws, the routine returns the default return value and never touches the store. After the delete, the reopened store only adds the prepared bytes when there are any. The deletion stays ahead of every add, because readRecords relies on record IDs restarting at 1. The return count still ignores the state record.

For the test in AboutExitStateTest, I add a favourite (Linssoppa, "1004") and set GekkoMIDlet.sessionKey to null so the state write fails. Then I exit and restart. The test should pin down that "1004" still appears among the restarted MIDlet's favourite pages, which shows that the earlier save survived the failed one.